The order screen for an assignment keeps track of which orders belong on the map and responds to zoom requests, but it never shows a map. The map area stays empty, and the zoom-in button changes nothing visible. The screen should show the map with this order and its pack drawn as markers, and the zoom controls should move that map. Drivers need this to see where they pick up and where they deliver.

At present AssignViewModel keeps mapOrderList and mapViewEvent as MutableStateFlows. zoomIn, zoomOut and moveMyLocation simply set mapViewEvent.value. AssignActivity never places a TMapFragment into R.id.mapFragment and never passes either flow on. The state is calculated but nothing uses it. There is also a smaller issue with the StateFlow: once ZOOM_IN is set, a second tap sets the same value again, and a StateFlow drops an equal value. Repeated zooms would therefore be lost even after the map is connected.

The plan is for the activity to add a TMapFragment when savedInstanceState is null and to share a MapViewModel (by viewModels()) with it. Inside the existing repeat-on-lifecycle block the activity collects mapOrderList into mapViewModel.setOrders, mapViewEvent into setMapViewEvent, and isAutoMap into mapViewModel.isAutoMap. I am making mapViewEvent a MutableSharedFlow with extraBufferCapacity of 4 and using tryEmit, so it behaves as an event stream and every tap gets through. mapOrderList becomes a MutableSharedFlow with replay of 1. A collector that starts late still gets the latest list, and an identical list is emitted again instead of being dropped. The code that builds the list now has to call emit, which suspends, so I should check that the function that builds it can suspend.

In the test, the first-state scenario should read the fragment's tMap, wait until markerItems holds exactly d2, a2, d3 and a3, then click fabZoomIn and wait for zoomLevel to rise by one. The pack-refresh test can no longer read mapOrderList.value, so it checks replayCache.single() instead.